The column sprite's parameter and local names misdescribe what they hold, which makes the code easy to misread. The constructor calls one argument `width` even though it becomes the sprite's hit height. It calls another `moveCount` even though it is the sprite's slot index. `move` takes its step as `x` and `y`, which hides the position fields of the same names, and the paint jitter sits in a variable called `tmp`. I want the names to say what the values mean, in line with the other sprite classes, and I want the behaviour to stay exactly as it is.

In the `ColumnSprite` constructor, the `width` argument goes to `AnimatedSprite` in the hit-height position, after a literal 0 for hit width and before a frame count of 1. The last argument, `moveCount`, lands in the index slot. So a reader who trusts the names gets both wrong. In `move(int x, int y)` the parameters hide the fields. The body has to write `this.x + hitWidth` for the position and a bare `x > 0` or `x < 0` for the step direction. That works, but it is exactly the kind of line where someone later swaps one for the other by accident. In `paint`, the name `tmp` hides that `marks[i] & 3` is the 0 to 3 pixel jitter described in the comment just above.

I only rename, and I don't restructure. The values already reach the right places, so changing what is passed would be wrong. I also prefer renaming the parameters to `dx` and `dy` over keeping `x` and `y` and qualifying every field use, because `dx` and `dy` match the `move(int dx, int dy)` signature `MovingSprite` and `Spike` already use. The constructor's `height` and `index` also line up with the names those classes use for the same super-call positions. Where `MovingSprite`, `Spike`, `Bubble` and `LevelScreen` carry similar vague names, such as `frame2`, `speedTable`, `segments` and the `x1`/`y1`/`x2` arguments of `spawn`, they get the same treatment so the sprite family reads consistently.

The risk with this kind of rename is shadowing. Inside `move`, once the parameter is `dx`, every bare `x` must mean the field, and each step-direction test must use `dx`. The left-edge branch must check `dx > 0` and the right-edge branch `dx < 0`, so the stackIndex jumps of plus or minus 4, bounded by 0 and `maxMoveCount`, stay the same. I still need to read the rest of the constructor body for any use of the old `width` or `moveCount` names, because a leftover one would stop compiling or, worse, quietly resolve to a field. In `paint`, the `x / 10` and `y / 10` uses already refer to the fields and stay as they are.

Since nothing should behave differently, a test should pin down that behaviour. A column built with a given height should report that value as its hit height and the given index as its stackIndex. A forward move that carries it fully past the left edge should advance stackIndex by 4 and reload x and the patterns from the tables. A backward move past 128 pixels should step it back by 4. In both cases the limits must still hold at the ends of the table.